The loan-utilities model parses its decrypted car-valuation responses (brands, series, models and the valuation page) through the app's own GsonUtil in the utils.trilateral package. Other parts of the app are moving to the shared GsonUtil in the mvvmbase library. Two copies of the same helper can drift apart in how they parse, and they keep the old package in use. I want this model to go through the same shared JSON helper as the rest of the app. Every request and response should behave exactly as it does now.

Today LoanUrilsModel calls GsonUtil.fromJson by its fully qualified name, cn.garnetro.rongxie.norlaro.android_norlaro.utils.trilateral.GsonUtil, in four places. These are the brand list (CarPinpaiEntity, then getData), the series models (CarSeriesModelEntity), the series list (CarSeriesEntity, then getData, after logging the decrypted jsonString) and the valuation page (CarGuzhiEntity). In each case RetrofitUtils decrypts the aes payload's d field, and the result goes through Gson into the entity class. Other classes are switching their imports to cn.garnetro.library.mvvmbase.utils.GsonUtil. So the need is just to keep this model consistent and to stop it depending on the app-local utility.

I keep the fully qualified form instead of adding an import. The file already writes the name out in full, probably to avoid a clash with some other GsonUtil import. Changing the import block without checking what it contains could cause an ambiguity, so I only change the package prefix in the four calls. Nothing else in the Rx chains changes: the null filters, the subscribeOn(io) and observeOn(mainThread) threading, and the parameter maps such as "Car_Model" and "GuJia_Html" all stay as they are.

The risk is behavioural. I still need to check that the library GsonUtil has a fromJson(String, Class) with the same semantics, including what it does with a null or malformed string. The old helper may have returned null where the new one throws, or the reverse. The data != null filters only guard getData(), not a failed parse. I should also check that the entity classes still map their fields the same way under the library's Gson configuration. A test should feed known decrypted JSON for each of the four entities and assert the same parsed values. It should also cover an empty or invalid payload, so any change in error behaviour shows up.